The ad-network wrapper classes use opaque or misleading local and parameter names. The Vungle wrapper has callback parameters simply called "flag" and an AdConfig local named as if it were global, although it is rebuilt on every show. The other network wrappers have similar names such as "b", "s", "arg0" and snake_case ids. Rename these so each one says what the value means. Readers should not need to look up SDK signatures, and behaviour and log output must stay exactly the same.

In the Vungle wrapper, the show path builds a fresh AdConfig on each call and hands it to vunglePub.playAd. The local is still called globalAdConfig, though, which suggests shared state that does not exist. The EventListener overrides onAdEnd and onAdPlayableChanged take a boolean named just "flag". From the SDK interface, the first boolean says whether the call-to-action was clicked and the second whether an ad is playable. So I'll name them wasCallToActionClicked and isAdPlayable, and call the local adConfig. The comment in onAdEnd mentions "the flag", so it has to follow the new name. Otherwise the comment points at something that no longer exists.

A further idea would be to branch on the click value or to tidy up the logging. I'm leaving that alone on purpose. onAdEnd still calls AdSettings.getInstance().onAdClosed() unconditionally, and the log format strings keep their literal "flag=" text, so log parsing doesn't change. The same kind of rename applies in the Chartboost, AdColony, interstitial and SponsorPay wrappers. Parameter renames on overrides don't affect dispatch. The one thing to watch is shadowing: in the AdColony constructor the renamed zoneId parameter has the same name as the field, so the assignment has to go through this.zoneId. The code should compile cleanly, and existing tests should pass unchanged.